The StartApp test has its own private recursive helper for finding the WebView inside the tab container. The app already has a shared UI lookup utility that does this kind of search. Keeping a second copy in the test means two implementations that can drift apart. The test should use the app's existing lookup so that it finds the WebView exactly the way the app does.

Right now StartApp locates the tab's WebView with findWebView. It walks the view returned for R.id.container_webview, returns it if it is a WebView, recurses into ViewGroup children in index order, and returns null when nothing matches. The test then prints either the URL or "none". As far as I know, com.elravo.antivirus.browser.Ui has a generic find(View, Class) that does the same depth-first search by type. I still need to confirm that it returns null on a miss rather than throwing, and that it checks the root view itself. If either differs, the null-check message would change behaviour.

The plan is to replace the call with Ui.find(..., WebView.class) and delete the private helper. That leaves the ViewGroup import unused, so it goes, along with a new import for Ui. View stays imported, probably because other code in the file still uses it. I am not writing a new test. The existing run should still print a real tab address after the GO action, and it should print "none" only when the container really has no WebView.